Sharing a large image, such as a full-size screenshot, to WeChat can fail because the thumbnail stays over WeChat's 32 KB thumb limit even at the lowest JPEG quality. Large pictures should share reliably, and a test should use an image big enough to reproduce the failure.

In WXHelper's image share path, compressBitmapToData runs on the full-resolution resource, and the comment says the goal is to get it under 32k. Lowering quality alone cannot always do that. A noisy 1080×1920 bitmap can stay over 32 KB as a JPEG even at quality 1, so thumbData ends up too big. Looping on quality with no floor cannot fix this. Scaling down first can. I cap the longest side at 150 px, keep the aspect ratio, never upscale (scale is at most 1), and keep each side at least 1 px.

The current test in DeviceAndWxTest builds a 300×300 noisy bitmap. That is over 32 KB at full quality, but a size this small is probably rescued by the quality reduction alone, so it never hits the failing case. I switch it to a noisy 1080×1920 screenshot-sized image. I fill an int array and call createBitmap once, which is far faster than setPixel for two million pixels. The test should then check that the thumb sent to WeChat is at most 32 KB.